AddDeviceJobsTest results depend on which tests ran before. BlueScanTask's scan limiter is process-wide, so earlier tests can use up the scan window and later tests see throttled scans. Each test should start with a clean limiter, as a new process would.

Today setUp in AddDeviceJobsTest only calls startStandIns. BlueScanTask keeps its scan-limiting state in static fields, scanCountIn30s and lastScanStartTime. These persist across tests in the same process. A test that scans several times can leave the counter high or the last start time recent. The next test's scan then gets held back or refused, depending on run order. The fix belongs in the test rather than the production class. Adding a reset method to BlueScanTask only for tests would widen its API.

So before startStandIns I reset both fields by reflection. scanCountIn30s is an int and lastScanStartTime is probably a long, so I set a zero of the matching type, since Field.set needs that. setUp now declares ReflectiveOperationException, so a renamed field fails loudly rather than silently. I make the helper static so other test classes that scan could probably reuse it. What the test should pin down is that scans in one test are not limited by earlier tests.